On the CET paper home screen, tapping the guide video row should open the guidance course screen, but nothing is bound for the CourseService lookup the paper home relies on. The app needs a CourseService registered so the guide video actually opens.

Today the boot module registers GuidanceCourseRouter only under CourseActivityRouter. The paper home probably looks up CourseService and calls startVideoCourseActivity, and with nothing registered under that key the guide video row cannot reach GuidanceCourseActivity. CourseService is really another name for the same job: turning a VModelGuidanceCourse into an intent for the course screen. So I'm making GuidanceCourseRouter implement both interfaces and having startVideoCourseActivity delegate to newIntent. I'm not writing a separate CourseService implementation, because that would duplicate the intent-building.

In the module I register a second GuidanceCourseRouter instance under CourseService next to the existing CourseActivityRouter registration. The class holds no state, so separate instances are harmless. A Robolectric test should serve a paper set that has a guide_video, and wait for the fifth row to appear. Clicking that row should start GuidanceCourseActivity, and the key_data_guidance_course extra should contain the video title.